The library playing test opens the player by clicking a hard-coded "First Song" after pressing the playlist's Play button. That breaks when the played song has a different title, or when the mini player has not shown it yet. The test should open the player from whatever song the mini player actually shows.

Right now the test runs one fixed sequence of steps: "click Play", "click First Song", "click Repeat", "click Play", "back". It settles after each one. The second step assumes the song is titled "First Song" and that its text is on screen as soon as Play settles. Neither holds reliably. The mini player may take longer than one settle to appear, and the song it starts with is not necessarily that one.

So I perform "click Play" by itself and then read the screen texts. The mini player comes after the navigation bar, so while "Explore" is still the last text, nothing is showing yet. In that case I settle and re-read, up to 10 times. After that I click the text right after "Explore", whatever it is, and carry on with Repeat, Play and back as before. If the mini player never appears, texts.get at size() would throw instead of clicking something wrong. That is an acceptable failure mode for a test. The assertions on Pause stay as they are.